The bank-account add/edit screen calls the shared utility library through unclearly named helpers such as `c1.b`, `t0.c().f`, `z0.a` and `KeyboardUtils.c`. From the call site you cannot tell whether a call shows a toast, reads a stored value, checks for an empty string or hides the keyboard, which makes the screen hard to review and maintain. It also logs every server reply at error level, which buries real errors.

These calls should use the library's descriptively named methods, with no change in what the screen does. Routine server replies should be logged at debug level.

This activity loads its bank list, deletes a record and saves a record. Each step reaches into the utility library through short names whose purpose is unclear. `z0.a` guards whether `bankAccount` and `bankName` are written into the fields. `t0.c().f("cid")` supplies the `cid` parameter on all three requests. `c1.b` shows the failure messages. `KeyboardUtils.c` runs before the bank picker opens and before a server error message is shown. Every `onResponse` also calls `LogUtils.e(response)`, so even a successful reply is logged as an error.

The fix is to call the library through its public, descriptive API. From their call sites, the mappings are probably `StringUtils.isEmpty` for `z0.a`, `SPUtils.getInstance().getString` for `t0.c().f`, `ToastUtils.showShort` for `c1.b`, and `KeyboardUtils.hideSoftInput` for `KeyboardUtils.c`. I still need to check each one against the library so the behavior stays identical. Two points matter most. The empty check must treat null as empty, because the intent extras can be absent. The preference read must hit the same default store and return the same fallback when `cid` is missing. A different store or default would quietly change the request body.

I considered a thin local wrapper class that hides the library behind app-level helpers. But the same short names appear across many sibling activities, and the customer, card and create-customer screens are getting the same treatment. Calling the library directly keeps one consistent vocabulary and adds no indirection. I am keeping the explicit `(CharSequence)` casts so the calls resolve exactly as before.

The log level is the one intended behavior change. A normal reply is not an error, so `LogUtils.e(response)` becomes `LogUtils.d(response)` in all three callbacks. The network `onError` paths still only toast; they don't log. The existing behavior otherwise stays as it is. The picker still opens at index 0. `bankCode` is still resent unchanged when the user doesn't pick a new bank. A reply without a `code` still counts as a failure through `getIntValue`. On failure the keyboard is still hidden and the server `msg` is toasted, and there is still no null check if `msg` is missing. This is purely a readability pass, so I am not touching any of that here.

The import block is the other piece. The three short-name imports go, and the three descriptive classes replace them. `KeyboardUtils` and `LogUtils` are already imported. The same edit is going into `AddCardInfoActivity`, `CreateCustomer2Activity` and `AddCustomerInfoActivity2`, where `g0`, `o0`, `a_2` and `b1` also get spelled out. I should search the rest of the project for leftover short-name imports so nothing still compiles against the old identifiers by accident.

A test should pin down that the load, delete and save requests still send the stored `cid` unchanged. It should check that the account and bank-name fields stay untouched when the extras are null or empty. It should confirm that a non-200 or code-less reply keeps the screen open and shows the server message, and that a 200 reply sets `RESULT_OK` and finishes. Network errors should still show the same Chinese toast text for each action.